In the ДДС report, the «Текущие остатки» wallet tile is not announced to screen readers as its balance. It should be read out as "Остаток <wallet name>", for example "Остаток Касса 1". That lets accessibility users identify each balance, and it needs a test to keep it that way.

Today ReportSections.showStatusCard takes an AbcCategory. Its semantics come from SemanticsLambda variant 28, which reads the card out as "ABC-класс <letter>", and the BDR row uses variant 26. The tile that actually shows a wallet balance in the ДДС report's «Текущие остатки» is therefore not described by its balance. BalanceRow already documents the reading "Остаток <name>", so I am making it a Section (title, amount, style, route), with the name taken from the title. showStatusCard, its CardContent body and the SingleArgRestart branch will then take a BalanceRow. Both semantics variants move to ActionDispatcher4 under the same kinds, 26 and 28, and SemanticsLambda is left with 16 and 21.

For the test, in DdsWalletFilterTest, on the "Все кошельки" view, I assert that the unmerged semantics tree contains a node described as "Остаток Касса 1". I check this next to the existing balance assertions, before the filter changes. The BDR side needs a matching check in ReportsSectionTest for "Строка БДР Итого расходы".